The capture screen's settings panel has several tabs: camera mode, white balance, exposure compensation and zoom. No test checks that using a tab actually changes the camera. A tab could quietly stop reaching the capture source, and nothing would catch it. I want a Robolectric test that opens each of these tabs the way a user would, picks a value or slides the strip, and confirms the capture source reports the changed value. Mode "P" locks white balance. A white-balance preset takes effect. Exposure moves down and zoom moves up.

The activity test already has helpers that grant the camera permission, start the activity with a new project and make the preview surface ready. Existing tests cover capturing frames and the onion skin. Nothing touches the settings panel. The panel opens from `R.id.cacapture_settings`. It shows a `TabLayout` (`R.id.tab_layout`), and the chosen tab's view sits inside `R.id.configurationview_contentview`. The pickers seem to share a horizontal `RecyclerView` with the id `caselectionview_gallery`. The `CaptureSource` behind `CACaptureView` exposes the current values: `getWhiteBalanceMode()`, `getExposureCompensation2()` and `getZoom2()`.

The first problem is the shadow camera. By default it probably does not advertise exposure compensation, zoom, white-balance presets or auto locks, so the tabs may have nothing to offer. I'll write a helper that opens camera 0 and sets the raw parameter keys: exposure -2..2 with step 1, zoom supported with max 30, white-balance values auto/incandescent/daylight/cloudy-daylight, and both lock flags. Then it sets the parameters and releases the camera. This has to run before the activity starts so the source reads these capabilities when it opens the camera. I still need to check that Robolectric's shadow keeps parameters across open/release. It probably does for the same camera id.

For navigation I'd rather not hardcode tab indexes. Which tabs appear depends on the mode: mode "P" is what reveals white balance and exposure. So the helper opens the panel if the tab layout is missing, then selects each tab in turn. It returns the first one whose content view is an instance of the requested class (`CameraModeView`, `WhiteBalanceView`, `ExposureCompensationView`, `ZoomConfigView`). If none matches it fails with the class name. This holds up if the tab order changes, and it re-queries the tab layout after a mode change adds tabs.

Interaction goes through the gallery. To tap, I scroll to the position, settle, then click the view holder's item view. For the slider-like tabs I scroll the gallery by a pixel amount and let the snapping or scroll listener update the value. Animations and layout need time under a paused looper, so I'll add `settle()`, which idles the main looper for 400 ms, and call it after every action. The existing idle helper only runs what is due now, and that isn't enough for tab transitions.

Edge cases: the white-balance list leaves out "auto", so position 1 should be daylight when the presets are incandescent, daylight and cloudy. I'll note that in a comment. The mode item at position 2 is assumed to be "P", and I'll confirm that against the mode list. `findViewHolderForAdapterPosition` returns null if the item isn't laid out. The scroll plus settle should prevent that, and a null here would rightly fail the test. Exposure starts at 0 with a minimum of -2, so sliding left by 60 has room to decrease. Zoom starts at 0, so sliding right should increase it.

Assertions: after tapping "P", the white balance mode equals `Locked`. After tapping the daylight preset it equals `Daylight`. Exposure is strictly less than its value before the slide, and zoom is strictly greater. Using relative comparisons instead of exact numbers keeps the test independent of pixel-to-value mapping. The only other change to this file is the `TabLayout` import.